The DVR job-update request path will not build. It relies on a response type, `ApiResponse`, and on dispatcher calls, `Dispatchers.a()`, that do not resolve to the real Ktor and kotlinx.coroutines APIs. It should use the standard library types, so the job-refresh flow compiles and runs on the intended threads.

`jobUpdateRequestCoroutine` takes an `ApiResponse` from an import path that does not look like part of Ktor. It reads `response.call.receive<ByteReadChannel>()` outside the try block, so a failure there reaches the caller. Inside the try it switches to `Dispatchers.a()`, which is not a real coroutines member. The parse step in `channelParseCoroutine` is being moved to Ktor's `HttpResponse` and to `Dispatchers.IO`, and the up-next job and the Gson helper are being changed the same way. This function has to accept `HttpResponse` as well, or the types will not line up when it passes `response` on.

The outer switch should use `Dispatchers.Default`. That matches the up-next job and the Gson request helper. The blocking read stays on IO inside `channelParseCoroutine`, and the main-thread handlers keep using `Dispatchers.Main`. I leave the order of the catch blocks and the receive outside the try as they are. A test should check three things: a `JsonDataException` is routed to its handler, an unparseable body does not crash, and the callback runs on Main. The other callers of `jobUpdateRequestCoroutine` still need a look to confirm they pass an `HttpResponse`.